When VolleyNet is first created through getInstance(Context), the context passed in is not kept, so getContext() returns null afterwards. Code that relies on the stored context fails. The context given at creation should be remembered no matter which entry point creates the singleton.

Right now there are two ways to create the singleton. init() keeps the context in the static field, but getInstance(Context) only passes its context to the VolleyNet constructor. The no-argument getInstance() even carries a comment warning that getContext() is null for an instance made that way. The fix is to assign VolleyNet.context inside the inner null check, just before constructing the instance. That way the context is written exactly once, alongside creation, under the class lock. The comment on getInstance() should then say that both paths keep the context. I also want instance to be volatile so the double-checked locking publishes a fully built object to other threads.

If the instance already exists, a later getInstance(Context) call leaves the stored context unchanged. That is probably acceptable, since the constructor also saw only the first context. Tests should check that getContext() is non-null after getInstance(Context) runs first, and that a later no-argument getInstance() returns that same instance.